In the item detail screen, choosing "Make call" or "Send text" from the Options menu on a phone number row does the same thing, because both just repeat the row's default action. Each should do what its label says: "Make call" should place a call and "Send text" should start a text message to that number.

Right now both phone menu entries are built with only command 14, and the command-14 handler passes itemTypes[itemList.selectedIndex] to browser.handleEvent(1093638, ...). So the action depends only on the row's type, and both menu choices fall back to whatever that row does by default. The menu item never tells the handler which action the user asked for. I plan to give each entry a third MenuItem argument: 102 for "Make call" and 100 for "Send text". I am assuming that value reaches the handler as arg2 and that 102 and 100 are the call and SMS action codes, as they are for the row types. That assumption needs checking against the MenuItem constructor and the event path. In the handler, if arg2 is 100 or more I pass it through, and otherwise I keep the row's type.

I prefer this to adding separate command IDs, because the existing command-14 branch and handleEvent call are kept. The threshold works only if the ordinary Select and fire paths send small values such as 0 or 1. I need to confirm that. "Send email" and the menus without a third argument should keep their old behaviour. A test should check that "Make call" sends 102, "Send text" sends 100, and that Select on a phone row still sends the row's type.